The workflow code builds its queries with bare magic numbers. Joins are created with a literal 2 for the join type, and criteria use a literal 0 for the comparison. A reader has to know the query library's numbering to tell that these mean an inner join and an equality match. One comment even says only "Join type 2 is used." The status listener that rolls up stage execution summaries should say what it means, in line with the other workflow classes that are being tidied the same way. Query behaviour must stay exactly the same.

In WorkflowExecutionStatusListener, the summary query joins WorkflowExecution to WFStageExecutionSummary on WORKFLOW_EXECUTION_ID. It passes 2 as the join type and filters WORKFLOW_EXECUTION_ID with a Criteria whose comparator is 0. Later, each stage's summary row is picked out of the DataObject with another Criteria on STAGE_ID, again using 0. The comment above the join only restates the number. The need is readability, not a behaviour fix. Join.INNER_JOIN is already used elsewhere in the workflow code, for example in WorkflowAgentStatusQueueProcessor, and QueryConstants.EQUAL is the named form of the 0 comparator. So I swap each literal for its constant, add the QueryConstants import, and rewrite the comment to say "inner join."

I prefer the library's own constants over local ones or a helper. The code I'm matching already reaches for Join.INNER_JOIN, and the sibling classes are moving to QueryConstants.EQUAL too. Defining anything local would just duplicate the library. The whole change depends on INNER_JOIN being 2 and EQUAL being 0. If either differed, the join could turn into an outer join or the filter into another comparison. I still need to confirm those values in the library before I rely on them. I'm leaving the existing assumption alone: a stage without a summary row yields a null row, the update throws, and the whole update is skipped. That behaviour is out of scope for this change.

The same substitution needs to go through the other workflow classes that build joins and criteria this way. Those include WorkflowAgentStatusQueueProcessor, WorkflowCommonUtil and WorkflowsListViewController, plus any other spots still passing 2 or 0, which I should grep for. A test should pin the generated SQL or results: for a given execution ID, the listener's query returns the same rows as before, with an inner join and an equality filter. The per-stage row lookup should still find the row for a matching STAGE_ID.